The exercise-indicator ImageView in the pause screen for exercise 19 is held in a variable called `back`, which has nothing to do with what it is. Across all the pause screens these variables have arbitrary names, so the code is hard to read and maintain. Each one should be named after the view it holds.

In Pause_19 the view from `findViewById(R.id.ejer19)` goes into a local called `back`. The code then sets its image to `ic_ejercicios` and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. So it is the exercise-number indicator, not a back button. The sibling pause activities do the same thing with names like `sumarIndex`, `menu`, `Twitter` and `clock`. This is probably naming carried over between screens, and it hides what the view is for.

I'll rename the local to `ejer19` to match its resource id, and do the same in every Pause_N activity (`ejer24`, `ejer20`, `ejer10` and so on). Only the local name changes. The id, drawable, colour and filter mode stay as they are, so behaviour is unchanged. Before renaming I should check that `back` isn't used later in the method and that no other local in the same scope is already called `ejer19`. Compiling, and confirming that the indicator still shows tinted red, is enough to verify it.